LegacyViewModel has stopped compiling because the live-room callback interface it implements now declares three more callbacks: gift show, mic-link requests and notices. The legacy page does not use these events. It needs to build again and keep ignoring them as it does today.

LegacyViewModel implements the live-room callback interface with a row of one-line overrides. Callbacks it does not care about, such as onUserRole, onUserSendGift, onUserRecordOpen and onUserRank, are written as expression bodies returning Unit. The interface probably gained three abstract members: a gift-show callback taking a GiftMessage, a UserInfo and an isSinger flag; a mic-link request callback taking a QueueSong and a QueueUser; and a notice callback taking a nullable String. Without these, the class no longer satisfies the contract. I follow the file's own pattern and add each one as a Unit no-op next to the other ignored gift callbacks.

The other option would be default bodies on the interface itself. I keep that change out of this class and out of this pass, since other implementers would need checking first. The mic-link callback needs a QueueSong import from the same package as QueueUser. A test should confirm that calling each new callback with null arguments does nothing and throws nothing.